The settings screen misbehaves after it has been paused and resumed. Every return to it seems to add another set of listeners for the notification threshold and on/off settings, so one change can trigger the same handling several times, and this gets worse the longer the screen is used. Separately, the Izly alert threshold field does not bring up a numeric keyboard with a decimal point, which makes entering a value like "12.50" awkward. The screen should react to each change exactly once, and the threshold field should accept decimal numbers.

Today `SettingsFragment` registers its LiveData observers in `onResume`. It calls `mViewModel.onEDTNotificationExamThresholdChange().observe(this, ThresholdChangeObserver<Int>(0, this))`, the index 1 variant, and probably the `BooleanSettingObserver` ones. The owner is the fragment itself, not a resume-scoped owner, so nothing removes these observers on pause. Each resume stacks a fresh `ThresholdChangeObserver` next to the old ones, and each value is handled once per resume so far. The fix is to register them once in `onCreate`. For a preference fragment, `super.onCreate` is where `onCreatePreferences` runs, so the preferences the observers touch already exist. I prefer this to keeping `onResume` with `viewLifecycleOwner`, because the fragment lifecycle already controls delivery, and LiveData still sends the latest value when the fragment starts.

The password summary switch probably moves with that block. The comment beside the six-digit `LengthFilter` refers to the switch in `onResume`, so it must now refer to `onCreate`. The switch still has one case for each length from 0 to 6, and the cap stays in step with it. The observer comment should also say the registration happens once, after `onCreatePreferences`. The other activities get the same treatment in the same pass.

The threshold field sets only `TYPE_NUMBER_FLAG_DECIMAL`. That is a variation flag with no input class, so the keyboard is not numeric. It needs `TYPE_CLASS_NUMBER` combined with the decimal flag. The five-character filter is unchanged. A test should pause and resume the fragment several times, then change a threshold and check the observer runs once. It should also check that the threshold field's input type includes the number class.